The handler that turns phone login and phone binding results into UI updates is hard to read. Its constructor takes parameters named `i` and `obj`, and the bind-failure path uses names like `str2`, `sb2`, `error2`, `textInputEditText2` and `phoneLoginFragment3`. These suggest variants or copies that do not exist, so it is hard to see that the two failure paths follow the same rule. I want descriptive names throughout, matching the fields they fill and the values they hold. Behaviour must stay exactly the same, including the error texts shown to the user. Sibling handlers and listeners should get the same treatment.

`BindPhoneResultHandler` stores an int and an owner object in its `kind` and `owner` fields, but the constructor calls them `i` and `obj`. The invoke logic has two result paths. The login path, inside an inner block, builds "登录失败，" plus the server's `ErrorInfo.getDesc()`, or "请输入正确的验证码" when there is no error or no description, and passes it to `showError`. An `AccountResponse` there calls `finishFlow`. The bind path checks the result, re-enables `verify_code_input` and does the same thing with "绑定失败，" and the fallback "手机号已经绑定". Because the two paths do mirror-image work, the numbered names in the second one (`sb2`, `error2`, `str2`, `phoneLoginFragment3`, `textInputEditText2`) hide that symmetry. They also invite the question of where a `phoneLoginFragment2` went.

The fix is purely to rename. The constructor parameters become `kind` and `owner`, so the assignments read `this.kind = kind`. The string holding the description becomes `desc` in both paths. The bind path reuses the plain names `sb`, `error`, `desc`, `phoneLoginFragment` and `textInputEditText`. I could pull the shared "prefix plus description or fallback" logic into a helper, since the code clearly repeats itself. But that changes structure, and this task is only about readability with zero behaviour change, so I leave the shape alone. Reusing the plain names in the bind path relies on Java scoping. The login-path locals are declared inside an inner block that has closed before the bind-path declarations, so no name is redeclared while still in scope. I still need to confirm that no method-level variable called `sb`, `error`, `desc` or `phoneLoginFragment` encloses the login block, or the compiler will reject the shadowing.

The same constructor rename applies to the related classes that share the `kind`/`owner` pattern: `WxLoginResultHandler`, `ActionClickListener`, `TypeSupplier`, `DrawerToggleClickListener` and `PreferenceClickListener`. In `ArticlesLoader`, `res` becomes `response` in both `fetchGet` and the post path. That includes the `response.close()` call in the unsuccessful branch, which must keep pointing at the same object. I leave the doubled `isSuccessful` check there as it is, because tidying it is out of scope.

Tests should lock down behaviour rather than names. A failed bind with a server description shows "绑定失败，" followed by that description. A failed bind with no error, or a null description, shows "绑定失败，手机号已经绑定". The login path behaves the same way with its own prefix and "请输入正确的验证码". `verify_code_input` is enabled again after a bind result. An ok `AccountResponse` triggers `finishFlow`, while an ok result of another type changes nothing beyond re-enabling the input.